Several custom preference widgets, including the slider preference, call methods with short, unclear names (such as i, v, n, k, p, w, M and f) on the dialog builder, the preference and the view holder. These names do not match the documented AndroidX and AppCompat APIs, so the code is hard to read and probably does not build against the standard libraries. The widgets should use the public, named API and keep their current behaviour: the long-press input dialog, reset to default, the fallback on bad input, value refresh and dividers.

Right now `showInputDialog` builds an `AlertDialog.Builder`, calls `.i(...)` with the title and the min〜max range text, then `.v(input)`, and then `.n`, `.k` and `.p` for the reset, cancel and OK buttons. It ends with `.w()`, whose result gets `getButton(AlertDialog.BUTTON_POSITIVE)`. `setValue` persists the float and calls `M()`, which the comment says forces `updateValueText` through the view holder. `onBindViewHolder` calls `vh.f(true)`. From the arguments and the comments, these are setMessage, setView, setNeutralButton, setNegativeButton, setPositiveButton, show, notifyChanged and setDividerAllowedBelow. I will use those names directly.

I could keep the short names working behind extension aliases. That would keep the unclear names in the code, so I am using the real calls. `w()` needs care. `getButton` is called on its result, and the button only exists once the dialog is shown, so it has to map to `show()`, which returns the `AlertDialog`. A `create()` followed by a separate show would not fit this chain. The switch preference's confirm dialog doesn't use the result, so `create().show()` is fine there. The behaviour stays the same. Reset sets `defaultValue`. Cancel does nothing. OK parses the input with `toFloatOrNull` and falls back to `getProgressValue()`.

The same renaming applies to the switch preference, the segment preference (including its styleable indices) and a large fragment whose imports need sorting out. A test should cover a few things. A long press opens the dialog with the range message, and each button does what it should. Unparsable input keeps the slider value. After `setValue` the displayed text refreshes, and the divider below stays allowed.